Personal-center view models still hold their observable state in the in-house `livedata.MutableValue` holder. They should use the standard AndroidX `MutableLiveData` like the rest of the migration, so observers share one lifecycle-aware type. Behaviour for screens that watch loading and loaded must stay the same.

Right now PersonalVM exposes `loading` and `loaded` as `MutableValue<Boolean>` from the `livedata` package. Sibling view models such as MyAccountVM, LoginMainVM, ReaderVM and LogoutNoticeVM are moving to `androidx.lifecycle.MutableLiveData` in the same sweep. Leaving this one on the old holder would keep two observable types alive side by side, and the old dependency could not be dropped. The fix is a straight type swap. I keep the field names and the `Boolean` element type, and I change only the import and the two declarations. I don't add a wrapper or a typealias, because the other view models are switched outright and a shim would only hide the inconsistency.

The risk is in callers. Any page or component that observes `loading` or `loaded` through a `MutableValue`-specific API still needs a look. Those calls must become `observe(owner, ...)`. Code that writes from a background thread also needs a check, because `setValue` on `MutableLiveData` requires the main thread and may have to become `postValue`. I should also keep in mind that `value` starts as null until something sets it. A test should show that a load call moves `loading` and then `loaded` through the expected values as seen by an observer.